Network checks across the app go through more than one helper class in com.baidu.homework.common.utils (NetUtils in most places, NetworkUtil in at least one). They should all go through NetworkUtils, so that every network check comes from one source.

In HomeworkOnlineDataManager, requestDetail starts by calling NetUtils.isNetworkConnected(). When it is false, the model is marked -1 and skipped, and the chain moves on to the next model with status 0. Only reloadDetail puts a -1 model back to 0. Nothing about that flow needs to change. Only the class the check comes from does, so I change the import to com.baidu.homework.common.utils.NetworkUtils and switch the call to NetworkUtils.isNetworkConnected().

The same swap runs across the other callers. The paper data manager, the poem detail queue, the math and Chinese view holders, the video player fragment (which also uses isWifi) and the AB-test params (getNetworkType, getOperatorId) all move off NetUtils. FuseYWDetail moves off NetworkUtil.isNetworkAvailable. I probably still need to confirm that NetworkUtils really exposes each of these methods with the same results. A test should pin down that the offline path here still sets -1 and moves on to the next waiting model.